When a second loading dialog is shown while one is already up, the first one stays on screen with nothing pointing to it. Dismissing the loading dialog only closes the newest one, so the older one is stuck until the user backs out. A dialog that is still showing when the activity is destroyed can also leak its window. Showing a dialog should replace any visible one, and destroying the activity should close it. Separately, page analytics report the page start in onStart but the page end in onPause. Starts and ends should pair up on every pause and resume.

Right now each of the loading show methods in BaseActivity (showLoadingDialog, showLoadingDialogWithMessage, the two uncancelable variants and showAutoDismissDialog) builds a new ProgressDialog, assigns it to the single loadingDialog field and shows it. Nothing happens to the dialog that was there before. If two callers show a dialog back to back, the first one stays on screen and loses its only reference. dismissLoadingDialog, and the delayed dismiss in showAutoDismissDialog, can then only reach the newest one. The existing comment on showLoadingDialog even states this limitation. onDestroy never touches loadingDialog either, so a dialog still visible at teardown outlives its activity's window.

The fix is to dismiss the current dialog, if it is showing, right before the field is reassigned, in every show method. In the four runOnUiThread variants that check goes inside the lambda, so it runs on the main thread in the same step as the replacement. That keeps the check and the swap from interleaving with another posted show. showAutoDismissDialog already requires the main thread, so the check goes inline there. I also rewrite the comment on showLoadingDialog to say dismissLoadingDialog reaches the only dialog left.

I considered calling dismissLoadingDialog from inside each show method. But its body still needs a look: if it posts through runOnUiThread itself, the ordering against the new show gets murky. An inline isShowing check is short and plainly synchronous. Reusing the existing dialog and updating its message would also work, but I'm not sure ProgressDialog supports changing its text or cancelability after construction. Its constructor takes both, so building a fresh one is simpler. In onDestroy I add the same guarded dismiss. The isShowing check avoids calling dismiss on a dialog that is already gone.

The analytics change is a pairing problem. MobclickAgent.onPageEnd runs in onPause, but onPageStart runs in onStart. If the activity is paused and resumed without being stopped, for example when something partially covers it, a page end is reported with no matching start on resume. Moving onPageStart into onResume, just before MobclickAgent.onResume, makes start and end symmetric. onStart is then left with only the super call. I'll fix the onPause comment, which says the pairing is with onStart.

A test should show two dialogs in a row, call dismissLoadingDialog, and assert that no loading dialog remains visible. It should cover both the runOnUiThread variants and showAutoDismissDialog. Another test should destroy the activity while a dialog is showing and check that the dialog is dismissed without a window-leak error. For analytics, drive the activity through onPause and onResume without onStop and verify each onPageEnd is matched by an onPageStart.